Several Robolectric activity test classes each carry their own private copy of the same tiny helper that reads a TextView's text by view id, among them the order detail, order finish, new order and profile tests. The duplicates are byte-for-byte identical and drag along their own Activity and TextView imports. When one copy changes, the others drift. The order tests already reach into the shared test support class for starting activities and waiting. Reading a view's text should be available there in the same way, so every test uses one definition.

Right now OrderDetailActivityTest, OrderFinishActivityTest, OrderNewActivityTest and ProfileActivityTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Every assertion on a label or status field goes through it. That covers activityStatus, btMain and tvScore in the detail test, tvPayType and tvPayState in the finish test, and tvNeedPay and tvCoupon in the new-order test. Each also appears inside the waitFor lambdas that poll until a server answer lands.

Nothing is broken. The problem is the same four lines repeated in every test class, and probably in more test files I still need to check. These classes already lean on TestSupport for start, nextStarted, waitFor, login and settle, so reading text belongs beside those. I'll add a public static text(Activity, int) to TestSupport with exactly the same body. Then I'll delete the private copies and call TestSupport.text at each site.

I considered a static import of the new helper so the call sites stay as text(...). I decided against it. These files already write TestSupport.waitFor, TestSupport.start and so on with the class name, and matching that keeps the style uniform and shows at a glance where the helper lives. A shared base test class would also remove the duplication, but these tests extend nothing and use TestSupport as a plain utility, so adding inheritance just for this is heavier than it needs to be.

The edge cases are about keeping behaviour identical. The shared version must still cast to TextView, because some ids are EditText (etCount), which is a TextView subclass, and some are buttons like btMain. It must still call toString on the CharSequence, and it must still throw if the view is missing. Several calls run inside waitFor lambdas, so the helper has to stay side-effect free and cheap to call repeatedly. Once the private methods are gone, some imports become unused. In OrderFinishActivityTest both Activity and TextView go. In OrderNewActivityTest only TextView goes, because Activity.RESULT_OK is still used. ProfileActivityTest keeps its Activity import for photo(Activity). Whether it also drops TextView there still needs a look.

No new test is needed for a helper this small. The check is that every moved assertion still compiles and passes with the same expected strings, like "待支付", "退款", "支付失败！" and "还需支付264.0元". I'll also search the test tree for any remaining private text helpers so none is left behind.